Across the data model classes, Gson's SerializedName is imported under the unclear alias c_2. Annotations then read like c_2("date_add"), which hides what they do and makes these models harder to read and review. They should use the plain, recognisable annotation name everywhere.

In MarketplaceOrderEntity, and in many other entity and request classes, SerializedName is imported "as c_2", and dateAdd and history are annotated with c_2("date_add") and c_2("state_history"). The behaviour is correct: an import alias is purely a compile-time rename, so Gson still sees com.google.gson.annotations.SerializedName on those properties. The cost is readability. Anyone scanning for JSON field mappings, or grepping for SerializedName, misses these.

The fix is to import SerializedName directly and rewrite each use, keeping the same string keys. It must be consistent across every file that uses the alias. That includes use-site forms like @field:c_2 in CarEntity, which should keep its field: target. Serialized keys and property types stay the same, so wire formats are unaffected. A quick check should be a build plus a Gson round-trip test on one model, for example asserting that "date_add" still maps to dateAdd and "state_history" to history.